When leaving the ignored-updates screen, the calling screen does not get an OK result. It needs that result to refresh its update list. Whether the user taps the on-screen back button or presses the hardware back key, the caller should get RESULT_OK.

Right now IgnoreUpdateActivity calls setResult(RESULT_OK) inside onDestroy, after super.onDestroy(). By that point the activity has already finished, and the result handed back to the caller was fixed when finish ran. So setting it in onDestroy is too late. The caller probably sees RESULT_CANCELED whenever the screen closes, whether through backButton or the back key. Moving the call to onCreate, right after setContentView, fixes the result before any exit path can run.

I could override onBackPressed and also set the result in the backButton click handler. But that means two places to keep in sync, and any later exit path would be missed. Setting it once at startup covers every way out. The only change to the screen's behaviour is that the caller now receives OK. onDestroy is left with just the super call. A test should open the activity with startActivityForResult, leave it both ways, and check that the result code is RESULT_OK (-1) each time.